When Bluetooth is switched off on the phone and the phone's "Bluetooth scanning" setting is off too, the scanner breaks. Starting a scan hits a missing LE scanner, or the scanner reports that it is scanning when it is not. Scanning also does not resume cleanly when Bluetooth comes back on or after a scan fails. I want start requests made while Bluetooth is off to be harmless. The scan should resume on its own once Bluetooth is on again and after a failed scan, and the scanning state should always be truthful.

Right now startScanning sets scanning to true before it has a scanner. It then calls startScan on bluetoothAdapter.bluetoothLeScanner, which is null while the adapter is off if BLE scanning is not always available. stopScanning calls stopScan on that same possibly-null scanner. In onScanFailed, initBluetooth runs before scanning is cleared. If initBluetooth restarts the scan, the later `scanning = false` overwrites the true state, so isScanning lies and the guard on later starts is wrong. onDestroy also assumes the adapter is non-null, and it unregisters the receiver even when initBluetooth never registered it.

My plan is to make startScanning return early when there is no LE scanner, before it sets scanning. The STATE_ON broadcast handling is probably what restarts the scan, so a silent return is enough; I don't need to queue a retry. I'll set scanning only right before startScan. stopScanning will use a safe call, since the system has already ended the scan once the adapter is off. In onScanFailed I'll clear scanning first and then call initBluetooth, so the restart leaves scanning true. In onDestroy I'll check the adapter with a null-safe isEnabled and unregister only when checkBluetoothSupport holds.

The test should turn off setBleScanAlwaysAvailable, switch the shadow adapter to STATE_OFF and send the state broadcast. After that, isScanning should be false and startScanning should return without throwing. Switching back to STATE_ON should make isScanning true. Firing onScanFailed on every registered callback should still leave isScanning true.